The commodity detail screens (spot details, contract comparison, peer range, key fundamentals and others) build their lists with recycler classes from com.obbenor.recyclerview whose type names are single letters: c_2, k and l. Nobody reading these views can tell that one is the multi-row adapter, one is a row's parameter object and one is a section-header row. That makes the screens hard to review and easy to misuse. The recycler types should have descriptive names, and every view that uses them should refer to those names. What the screens display must not change.

Today this view keeps three recycler objects in fields: an adapter of type c_2, a list typed ArrayList<k>, and a reusable k called mAdapterParam. In populateView it starts a fresh ArrayList<k>, refreshes the top ad, and then, when spotSymbol is non-empty, adds rows. First comes a section header built as new l(...) with the commodity name, the Spot_Details string and a OneLineSectionHeaderItemView. Then comes a k that wraps a blank BusinessObjectNew and the CommoditySpotDetailItemView. When ad config is present, an MREC row follows, also built as a k from an ad URL and an item view. The top ad in refreshTopAdView is one more k. Each row gets l(1) and is added to the list. initMultiListAdapter creates a c_2, passes it the list through m, and hands it to mMultiItemRecycleView.H.

The problem is readability, not behaviour. The field names already say what the objects are (mMultiItemRowAdapter, mArrListAdapterParam, mAdapterParam). The types contradict that, and a reader has to open the library to learn that l is the header row. The same pattern repeats in CommodityContractComparisonView, CommodityPeerRangeView, CommodityKeyFundamentals and probably more screens. So the fix should be one consistent rename applied across all of them.

I am giving the three types names that match the fields already in use: c_2 becomes MultiItemRowAdapter, k becomes AdapterParam, and l becomes HeaderAdapterParam. One alternative would be to wrap the old types in app-side aliases or helper factories. That adds a layer and leaves the unclear names in the library for the next reader. Another would be to also rename the methods m, H and l. That widens the change to every call site and to each method's meaning, which I would have to confirm one by one in the library. So I am keeping this change to the type names and leaving those method calls exactly as they are. Constructor arguments, row order, the l(1) calls and the ad fallback to default_header_adurl all stay the same.

One detail matters for the rename. The header row is stored in mAdapterParam, which is typed as the plain param type, and it is added to a list of that type. That only compiles because l extends k. HeaderAdapterParam therefore has to remain a subtype of AdapterParam, and the list stays typed on the base class rather than being split. The local topAdParam in refreshTopAdView changes type along with the fields. The imports switch to the three new names, and nothing should still import the old ones.

Beyond this file, the recycler classes themselves need renaming in the library. Every other view that imports c_2, k or l needs the same treatment: the comparison, peer-range and key-fundamentals screens, and probably further commodity and market views. I should also search for any remaining uses of the old names, for example in generic signatures, casts or other adapters, because a leftover reference will simply fail to compile.

Compilation is the main check, since any missed import or type breaks the build. Beyond that, a test or manual pass should confirm that each commodity screen still produces the same rows in the same order. For spot details that means the top ad, the header with the commodity name, the spot detail row, and the MREC row only when ad config exists. When spotSymbol is empty, only the top ad should be there. The header row should still be accepted where the base param type is expected.